The `delivered` flag on AbstractAsyncLoader and its subclasses is misleadingly named. It is set when loading has begun, and results are passed on only while it is true. Readers easily take it to mean "a result has already been delivered". The flag should carry a name that says what it actually tracks, so the loader's caching logic reads correctly.

Today every loader's deliverResult forwards the incoming data only if `delivered` is true, and all but GeoCoderTask cache it first. onStartLoading in UpdatePriceLoader hands a cached Bundle over again under the same check. The comment in RouteTaskLoader already says the result is only stored "before loading has started". AbstractAsyncLoader.cancel sets pendingCancel when the flag is false. So the flag means "loading has started", and the name `delivered` suggests the opposite relationship with deliverResult. I'm renaming it to `started` rather than inverting its meaning or adding a second flag. A pure rename keeps behaviour identical and avoids touching the logic.

Because the field is public, I also have to update every reader and writer. That includes the base class, UpdatePriceLoader, RouteTaskLoader, GeoCoderTask, StationTaskLoader, and the onCancel and reset paths that set it back to false. The comments that mention the flag need the same rename. Other subclasses or callers probably exist too, and I still need to search for them. Otherwise the build will break, which at least makes any missed spot visible. No behaviour changes, so a test only needs to pin down one thing: a result arriving while `started` is false stays cached and gets forwarded on the next start.